When a voice recording ends, the stop callback in BackgroundTask (case 27) still targets the old Recorder class. It uses that class's context field and updateState method. The recorder has since become MagicRecorder, which the callback must follow, or stopping a recording breaks and the screen can show the wrong recorder state.

Today case 27 casts its target to Recorder. If there is no message, it takes a fallback string resource through recorder.context, then posts the message to recorder.host with H_2.N. It clears recording and calls updateState. The recorder class is now MagicRecorder, which exposes the activity rather than a context and has resetState in place of updateState. So I retarget the cast and the import, read the string through recorder.activity, and call resetState. I keep the order that clears recording before the state call, because the existing comment depends on the state update seeing the recorder as stopped.

I keep the case number and the null-message fallback as they are. MagicRecorder's resetState probably pushes the new state to listeners such as the voice-state view, and that is worth checking. A test should stop a recording with a null message and confirm three things: the fallback string reaches the host, recording ends up false, and the resulting state is the stopped one.